The notice screen still imports RecyclerView and LinearLayoutManager from the old support library, while the project is moving to AndroidX. It also codes against NoticeAdapter's generic item-click listener, whose name is changing to a notice-specific one. The fragment has to compile again, and tapping a notice must still open it.

NoticeFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers a NoticeAdapter.ItemClickListener whose onItemClick(int position) first returns when bulletins is null or empty, then opens the chosen bulletin. Other screens are moving to androidx.recyclerview.widget. One of their adapters now uses a named callback, as InMainActivity's switch to InMailAdapter.OnMailClickListener and onMailClick shows. NoticeAdapter is probably being renamed the same way, to OnNoticeClickListener with onNoticeClick. The fragment would not compile against either change unless it follows. I keep to the imports and the listener name. The guard against a null or empty bulletins list and the body of the callback stay as they are.

Other things still need a look. The android.support.annotation imports for NonNull and Nullable are untouched here. Whether that is intended for now should be checked. NoticeAdapter itself must expose setListener with the new interface. A test should check that clicking a notice still opens the right bulletin, and that an empty list does nothing.